Calling registerRTSIncomingObserver(false) does not stop the whiteboard incoming-session listener. Each call builds a fresh observer, so the one registered earlier is never removed. Unregistering should really detach the listener, so that callbacks stop and nothing accumulates across repeated register and unregister cycles.

Right now registerRTSIncomingObserver creates a new anonymous Observer<RTSData> every time and passes it to RTSManager.getInstance().observeIncomingSession along with the register flag. A register of false therefore hands the manager an instance it has never seen. Removal is probably matched by instance identity, so the original observer stays attached and keeps logging. Registering twice probably also adds two separate listeners. The javadoc even states that each call passes a new instance.

I'll keep one observer in a private static final field and pass that same reference on every call. A static field fits because the method is static and holds no per-instance state. The observer only logs with TAG, so capturing nothing extra is fine. I'll correct the javadoc to say the same instance is passed. A test should call register with true, then with false, and check that the manager receives the identical object both times and that no event reaches it after unregistering.